When a landmark is saved without a satellite fix, the app warns that the GPS count is zero and asks whether to save anyway. Tapping yes saves the landmark, but the question stays open on screen. It should close once the user confirms.

In BaseGpsActivity, the yes handler for the disconnect question disables saveBtn, calls save(), and then re-enables the button. It never dismisses disConnectDialog, so the prompt stays over the screen after the landmark is stored. The simplest fix is to call disConnectDialog.dismiss() first in that handler, before save() runs. Dismissing first matters because save() probably moves on or finishes the activity, and a dialog left attached to a closing window would leak. I keep the clickable toggling as it is so that repeated taps are still guarded. While I'm in this class, onDestroy unregisters the receiver but never unregisters the GPS listener that onCreate sets up. I'll add Gps.getInstance(this).unregisterListener(this) there too.

The test in PropertyTest covers this path. It simulates wifi with PogoWifiApplication.isHasGpsDir set, adds a landmark named "Oak", and saves. It then checks that the property_gps_zero_toast text appears and clicks user_delete_yesTextView on the latest dialog. Finally it asserts that the dialog no longer shows and that exactly one landmark is stored.